The client screen tests each carry their own private copy of the same widget-lookup code: render the current screen, walk its children into nested containers, skip hidden widgets, match on message text, then click or retype. The preset screen test is one of them, with its own click, find and collect plus a hand-written "clear the field and type" sequence. The copies have started to differ in small ways, and fixing one does not fix the others. I want the preset screen test to use the one shared set of helpers the other screen tests use, with its assertions unchanged.

Today the preset screen test drives the UI through three private methods. find renders the screen, because list rows only place their widgets when drawn. It then calls collect on the screen's method_25396 children, asserts the result is non-empty and returns the first match. collect skips class_339 widgets whose field_22764 is false. It recurses into class_4069 containers, and otherwise adds a class_339 whose message string equals the requested text. click clicks one pixel inside the found widget's origin. save does its own typing: it finds the "preset name" class_342, clicks into it, presses backspace once per character of method_1882(), types the new name, then clicks "Save". The text assertions call client.renderScreen(0, 0).texts() inline each time.

The problem is duplication, not a bug in this file. The wave editor test and the main config screen test have their own copies of the same walk-and-click logic, and the config screen test also has field and retype helpers. Three slightly different copies of "find the widget the user sees" is how flaky test behaviour creeps in. A shared helper class in the test package lets each test import the helpers statically and pass the client explicitly.

I could leave this file alone and only share the helpers between the other two tests, but then the preset test stays the odd one out. I could also keep a thin private click(String) wrapper here to keep call sites short. That would just bring back per-file helpers. Passing client at each call site is a small cost for having one definition. The texts(client) helper replaces the repeated renderScreen(0, 0).texts() calls. It still renders first, so status messages like "Saved \"My Preset\"" and "Enter a name first" are read from a fresh frame, as before.

The shared walk differs slightly from the local one. The old collect treated a class_4069 only as a container and never matched it by message. The shared version checks the message match and the container recursion separately, so a widget that is both could in principle match. Nothing here is expected to hit that, and hidden widgets are still skipped before either check. The old find asserted that the list was non-empty. The shared widget asserts that nth is below the match count, which is the same check for index 0. Existing call sites pass no index, so I'm relying on a click overload that defaults to the first match. That needs confirming in the helper class, along with retype's exact behaviour. retype should click the nth field, erase its current contents and type the replacement, matching what save did by hand, including the case where the field is already empty.

With that in place, save becomes a retype of "preset name" at index 0 followed by clicking "Save". openPresets and the open-folder test only change their click calls. The ArrayList import and the class_339, class_342, class_364 and class_4069 imports become unused and should go. The shared class will also need the imports for whatever field and icon lookups the wave editor test relies on.

No behaviour under test changes, so the existing assertions are the check. The save, update, load, reopen and delete cycle still ends with the file gone and the row missing. Name normalisation still yields the same sorted file list and the same ordered rows. The "Enter a name first" message still appears when an empty or blank name is saved. If all of these pass unchanged, the shared helpers find, click and retype the same widgets the old private ones did.